The response-handler classes hold their owning activity in fields with meaningless numbered names such as activity2, activity3 and activity4. This one, AboutVersionCallback, uses activity2. A reader has to look up each field's type to know which screen it refers to. The fields should carry descriptive names that say which activity they hold, with no change in behaviour.

AboutVersionCallback keeps its AboutActivity in a field called activity2. The class uses it as the context for the TipDialogActivity intent and to start that intent. It also uses it for the error toast in onSuccess and to dismiss progressDialog, both in onSuccess and in handleException. The number suffix tells the reader nothing, and it is easy to mix up with the inherited activity passed to super. The sibling handlers use the same pattern: activity3 and activity4 for LoginActivity, activity6 for MyAddressActivity, and activity7 and activity8 for MyselfActivity. I am renaming them all in one pass so the convention stays consistent, and this field becomes aboutActivity.

Other names came to mind, but a name based on the held type reads best next to the inherited context. Where a constructor parameter was also numbered, as with activity5 in LoginResponseHandler, it becomes ctx to match the others. A comment that names the old field has to be updated too. The field is package-private and final, so I should grep for any outside reference to the old names. This is a pure rename, so existing behaviour tests are enough; a successful compile and unchanged dialog-dismiss behaviour on both paths are what matter.